The model classes mark their JSON keys with an annotation, `b_2` from package `ua`, whose purpose is unclear from its name. I want the fields of `Response` and the sibling models mapped with Gson's standard field-name annotation. That makes the server keys bind predictably and makes the mapping readable to anyone maintaining the code.

Today `Response` imports `ua.b_2` and uses it to tie each public field to a server key. `cekStatus` maps to CEK_STATUS, `message` to MESSAGE, and `STATUS_CODE`, `V_REG` and `V_REG2` map to keys of the same name. Nothing in the name tells a reader that these are JSON key bindings. I replace the import with `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string. Field names, keys and getters stay untouched.

I keep explicit annotations rather than renaming fields to match keys. The Java names already diverge from the keys in places: `cekStatus`, and in `ResponseCreateSchedule` `V_REG` reads PARENT_HS_ID. `GeneralData`, `ResponseCreateSchedule`, `Outlet`, `HistoryOrder` and `Order` need the same swap so every model follows one convention. The Gson dependency probably needs a look in the build setup. A test should deserialize a JSON object with these keys into `Response` and check each field. It should also confirm that a missing V_REG stays null while the text getters return "".